The playlist manager service no longer matches the Playlist class it depends on. It calls loader and expander methods and fields under names the class probably does not offer (isPending, isRunning, getName, open, write, readPlaylist, lastSavedMillis, and the bare description/tracks/timestamp/imageUrl builder calls), so it likely fails to build. The other playlist managers in the project have the same problem. I want this service to use Playlist's real loader and expander API, with loading, staleness, expansion, saving and cancellation on destroy still behaving as they do now, so that the project compiles again.

The service drives Playlist.PlaylistLoader and Playlist.PlaylistExpander in four places. In onDestroy it cancels a loader that is pending or running, unless the status is SAVING, and it cancels an expander that is pending or running. The expand path builds an expander from the source's id and name, copies its description, tracks, timestamp and image URL, appends tracks from four resource arrays, and builds. The load path takes the time, opens the file, and skips a cancelled or failed loader. Otherwise it computes the age from lastSavedMillis and either marks STALE or reads the playlist and marks FRESH. The save path writes through a new loader and then sets SAVED.

Every one of these calls uses a name that Playlist probably does not have. The sibling managers are moving to one vocabulary: isLoading and isSaving on the loader, isStarted and isExpanding on the expander, getTitle, load, hasFailed, lastModified, createPlaylist, and the set-prefixed builder methods setTracks, setDescription, setAuthor and setCreated. So I'll bring this file onto that same API, not add adapter methods to Playlist for each manager's private dialect. The other managers show which names are real, and matching them keeps the files consistent.

The renames are mostly one-for-one, but two deserve care. For cancellation, the loader's pending and running states map to isSaving and isLoading. The surrounding guard still skips the loader while the status is SAVING, so a save in progress still finishes. The builder chain is not a pure rename. The source's timestamp and image URL give way to its creation time and author, because those are the fields the expander carries in the other managers. The comment says the expander starts from the source's fields, and that stays true. Which fields carry over does change, though, and I should check that nothing downstream expects an image URL on an expanded playlist. The comment next to SAVED still says "write returns", and I'll update it to say save.

The age logic keeps its exact form. A maxAgeMillis of zero or less turns the check off. A negative age counts as stale, and so does an age greater than maxAgeMillis. Only the field it subtracts becomes lastModified. The time is still taken before load, so slow loading does not add to the age. The worked example in the comment still holds: 90,000,000 is greater than 86,400,000, so the result is STALE.

A test should cover several things. A cached file older than maxAgeMillis gives STALE and a null playlist. A file in the future also gives STALE. Any age passes when maxAgeMillis is 0, and then createPlaylist's result comes back with FRESH. A cancelled or failed load returns without a playlist. onDestroy cancels a loading loader when the status is not SAVING and leaves it alone during SAVING, and it cancels an expander that is started or expanding. An expansion should keep the source's id, title, description, author, created time and tracks, with the resource tracks appended after them. SAVED should appear only after save returns without throwing.